The payment-confirm flow's top-up verification still uses the old API response wrapper, a repository dispatcher and a polling argument that the rest of the order code has moved away from. It needs to match the shared success/failure result types so it builds again. A verified payment should still show the backend's balance, and a failed verification should still fall back to balance polling that reports a failure.

Right now submitOrder wraps the verify call in withContext(orderRepository.dispatcher) and passes razorpayPaymentId, razorpaySignature and idempotencyKey. It then matches on ApiResponse.Success, where it reads result.data.points, and ApiResponse.Failure, where it calls pollPaymentStatus with initialAttemptSpecified = true. The sibling code for startPayment and fetchOrder already matches on ApiSuccess and Failure from app.error and reads .value, and the view model reads .value from ApiSuccess. pollPaymentStatus is now internal and takes reportFailure. The repository is a TopUpRepository that seems to have no dispatcher, so this file no longer lines up with any of them.

I'll call verifyTopUpCoroutine from app.printing directly, the same way startPayment now calls startTopUp with no context switch. That only holds if the repository's caller handles threading itself, which still needs a look. The verify call takes razorpayOrderId rather than an idempotency key. I'll pass idempotencyKey there, on the assumption that this value is really the Razorpay order id from checkout; the callers of submitOrder need checking to confirm that. A test should pin down two things. On success, phase becomes Success and the balance is the verified points. On failure, polling starts from previousBalance with reportFailure set to true.